The warning-info list fragment loses track of its current contents when Android recreates it (for example on rotation or after process death). It always rebuilds from the arguments it was first given, so any changes to the list since creation are dropped. In addition, the red or gray count badges bleed into each other: recoloring one row's badge changes badges in other rows and elsewhere. The list should survive recreation, and each badge should show its own color.

Right now onCreate reads the ArrayList stored under BASE_ENTITY from getArguments() and adds it to yjxx_item, on the assumption that arguments are enough to restore the list. They only hold what the fragment was constructed with, though. If the list changed later, for instance through refresh or paging elsewhere in the class (that still needs a look), recreation rolls it back. I want to save yjxx_item in onSaveInstanceState under the same BASE_ENTITY key. Then in onCreate I read from savedInstanceState when it is non-null and contains that key, and fall back to the arguments otherwise. Reusing the key means one cast and one null-to-empty fallback serve both paths. Storing yjxx_item with putSerializable depends on its type being serializable and on yjxx_item1 being Serializable. The arguments path already relies on that, but I should confirm the field is an ArrayList and not a plain List.

The badge problem comes from the adapter casting getBackground() to GradientDrawable and calling setColor and setStroke on it directly. Drawables inflated from the same resource share constant state, so mutating one recolors every view that uses that background. Calling mutate() first gives each view its own state. I prefer that to building a new GradientDrawable per bind because it keeps the shape defined in XML. The cast still requires the background to be a GradientDrawable.

Tests should cover three things. Recreating the fragment after the list has been modified keeps the modified list. A fresh start with no saved state still loads from the arguments. Mixed type "1" and other rows each render their own badge color while scrolling.